Several comments in the message classes, including SessionEvent, run past the line width the rest of the source keeps to. The overflow is in the notes explaining presence bits, null headers and why getSerializedSize() and writeTo() must agree. Long lines are hard to read in side-by-side review and in narrow editors. These comments should be rewrapped to the project's usual width. Their wording and all code behaviour should stay exactly as they are.

In SessionEvent, four comments overflow the width that the surrounding code respects. One is the note in the priority setter that bit 4 marks priority as present. Another is the note in getSerializedSize() that a present but null header is sized as the default message. A third is the note at the top of writeTo() that field order must match getSerializedSize() because the cached size relies on the same presence bits. The last is the javadoc on setHeader explaining that null is accepted. In two of these, the text breaks at an awkward point and leaves a stray word or two dangling on a second line. The comments themselves are accurate and useful. The problem is purely layout.

I will rewrap each comment to the narrower width and keep the text word for word. Rewording them would turn a mechanical cleanup into a content change that reviewers would have to check against the code. The javadoc keeps its block form, and the inline notes stay as line comments. The same overflow exists in Envelope, MessageSettings, Wrapper, Size, SessionFilter and UserEvent, so I am applying the same treatment there for consistency. Nothing executable changes: the checks on bits, the computeMessageSize and writeMessage calls, and the null-to-default handling all stay untouched. No behavioural test is needed beyond confirming that the build compiles.